In the payment detail dialog, the returned untactYn flag can come back "Y" for payment methods other than 03 and 04. This happens when the send-link radio button was checked earlier and is still checked while its group is hidden. Only 03 and 04 should ever report a contactless/link choice. Every other method should always return "N".

When the dialog builds rtnMap, untactYn is set from radioGroup.getCheckedRadioButtonId() compared against R.id.rb_fi_pay_tgt_dtls_send_link. It does not check whether the group is visible. The existing comment already admits this. Suppose a user picks method 03 or 04, chooses send-link, then switches to another method. The group is hidden, but its checked state stays, so "Y" leaks into the result.

I could clear the radio check whenever the method changes. That would spread the fix across the selection handling, and the user's choice would be lost if they switch back. Instead I gate the read on radioGroup.getVisibility() == View.VISIBLE. Visibility already encodes "this method uses the choice" here, assuming the group is shown for exactly 03 and 04; that is worth confirming in the selection code. I also update the comment. A test should pick 03, select send-link, switch to another method and confirm, expecting "N". Re-selecting 03 should still give "Y".